On the station overview screen, once a station blocks quick charge, quick charge stays blocked for the rest of that screen's life, even after another station with a valid status loads. Each station should be judged on its own, so a valid station must allow quick charge again.

Right now canQuickCharge starts true and only ever gets set to false inside this class. setBookNowButton checks the station status, with status 2 meaning deactivated and status 3 meaning deleted, and then the review counts. When that check clears the flag, nothing ever sets it back. So if the fragment later gets a different ChargingStationInfoModel, for example through setFavouriteData or the refill in onResume, quick charge stays blocked even when the new station is fine.

The fix is to set canQuickCharge to true at the start of setBookNowButton, so every call judges the current model from a clean state. The existing branches can still clear it afterwards. Resetting it in the data-delivery paths instead would mean covering every caller, and the check itself is the one place that decides the flag. I also need to update the field comment, because it currently says the block is permanent. canBookNow probably needs the same treatment, but that is worth a separate look. A test should load a station with status 2, then a valid one, and check that quick charge is enabled again.